The navigation-args classes check for a bundle key through several differently named helpers: containsArgument, hasArgument, bundleHasKey, and an unclear b.d.a.a.a.x0. All of them do the same job. One consistent, readable name is wanted so the generated-style args code is easier to follow and maintain.

In GroupBuyingDetailFragmentArgs.fromBundle, the groupId presence check goes through CommonUtils.containsArgument. If the key is there, the code puts the long into arguments and returns. The comment says a bundle without groupId throws IllegalArgumentException. Sibling args classes do the same check under other names, such as hasArgument, bundleHasKey, or the opaque x0 call. That makes readers wonder whether the semantics differ. I'm settling on one helper, bundleContainsKey, and pointing every call site at it. I'm not keeping aliases, because the point is to remove the ambiguity. Behaviour should not change: the check still takes the args class, the bundle, and the key.

Other files need the same rename, and some also need a CommonUtils import. While I'm there I'm renaming the string-builder helper and the class-name-message helper. CommonUtils itself has to expose the new names, and any remaining callers of the old names still need a look. A test should confirm that a missing groupId still throws and a present one round-trips its value.